The audio grid adapter is full of noise: each element pulled from the audio list is cast to `AudioItem` by hand, and `getView` keeps a redundant local copy of the activity plus an import that exists only for it. Tidy this so it compiles cleanly without changing how the grid behaves.

Today `getItem` and `getView` both cast `audioList.items.get(position)` to `AudioItem`. `getView` also copies the `activity` field into a local `Activity context` and uses it only to build the `Button` and call `registerForContextMenu`. The casts are there because the item collection is probably not typed with its element type. Once it declares `AudioItem` elements, the casts do nothing, so I drop them. That cleanup depends on the list's declaration, and I still need to check that it really is typed that way before removing the cast in `getView`. `getItem` returns `Object`, so its cast never mattered.

I use the `activity` field directly rather than keeping the alias. That leaves the `Activity` import unused, so it goes too. The behaviour stays the same: a 180 by 180 button with white text, the item's title, the item as its tag, the state drawable and text size 25, all inside the existing try. A quick check should confirm that the grid still shows one button per item and that long-press still opens the context menu.